The RTSP stream parser writes raw numbers into the device and audio codec fields: 32, 64 and 16 for the video types, and 52 and 49 for the two audio cases. A comment has to explain what each number means. The same codes are spread as bare literals across the other parsers and handlers, so a reader cannot tell what a value means, and the copies can drift apart. The RTSP parser should use the shared named codec values instead, with no change in behaviour.

Today the RTSP parser sets mMultiView.deviceInfo.codec to 32 for H.264 frames, 64 for MJPEG and 16 for MPEG. A comment says these equal H264_TYPE_A, MJPEG_TYPE_A and MPEG_TYPE_A. On the audio path it sets mAudioData.codec to 52 when the codec type string contains "PCMU" and to 49 otherwise. The PSIA parser is moving to named values for the same codes, and ChannelManager to named values for its message codes, so leaving literals in the RTSP parser would keep two ways of spelling one code.

I'll use the video names the comment already gives. They probably live on StreamParser, since the PSIA parser uses the same unqualified names, and that makes the comment unnecessary. For audio, 52 is meant for PCMU and 49 for the other case. I'll use AudioData.AUDIO_G711RTSP and AudioData.AUDIO_G711ALAW. I still need to check that those constants hold 52 and 49 exactly, because a decoder elsewhere probably switches on the raw value. That matters more than whether the names read well. The comment "PCMU maps to codec 52" should stay consistent with whatever the constant holds.

Nothing else in the flow changes. The under-10-byte drop, the time fields, streamData.type = 2 on the MJPEG path and the arraycopy calls all stay as they are. A test should feed one frame of each kind: H.264, MJPEG, MPEG, and audio with both a PCMU and a non-PCMU codec string. It should assert that the resulting deviceInfo.codec and mAudioData.codec numbers are still 32, 64, 16, 52 and 49.